The mod's test class misses several things. Only the mage's renderer is checked for shipped model, animation and texture files. The darkling never is, and its animation test builds its own model instead of using the one the registered renderer provides. The ore test looks at just two overworld positions and one nether position, so stray ore placed nearby would go unnoticed. The plant test accepts a non-Darkenmore biome that carries one of the two plants. Several assertions compare strings by identity. The tests should catch these cases reliably.

Right now the mob test hatches a darkling and a mage from their spawn eggs. It checks that the darkling targets players, then drives its idle and walk animations through a freshly constructed DarklingModel. A separate test pulls the four registered renderer providers and confirms that only the mage's geo model points at model, animation and texture files that actually ship. So the darkling's resource locations are never validated. The model whose animations we assert on is also not the one the game would use. If the registered DarklingRenderer were wired to a different or broken model, every test would still pass.

I want to fold the renderer check into the mob test. I'll get both geo model providers from the registered renderers via m_174009_ and getGeoModelProvider. I'll run ships on all three locations for both the mage (the egg-hatched one) and the darkling, and assert there are still exactly four providers. The darkling's animation loop then uses the renderer's model rather than a new DarklingModel. Nothing in the file needs the entity.model package anymore, so that wildcard import goes. The now-redundant standalone renderer test is deleted.

The ore test sets stone at the origin, places spelltainted ore nine times with seeds 0 to 8, and checks only the origin and (1,0,0) in the overworld. It also checks that the nether placement returns false and that the nether origin stays stone. A feature that spilled ore into a neighbour other than (1,0,0), or that altered the nether around the origin, would slip through. I'll treat both worlds the same way: put stone at the origin and run the same nine placements. Then I'll walk the whole 3×3×3 cube around the origin, indexing with i % 3 - 1, i / 3 % 3 - 1 and i / 9 - 1. The centre, at index 13, must be spelltainted ore in the overworld and plain stone in the nether. Every other cell must be air in both. This drops the direct assertion on the nether return value. The block-state outcome is what matters, and it now covers all 27 cells. The biome loop confirming all three ore features sits in every biome stays as it is.

The plant test has a subtler hole. It compares "is this the darkenmore biome" against containsAll of both placed features. For any other biome, containsAll is false as soon as one plant is missing. So a biome carrying dark bloom but not the vines still satisfies the assertion. I'll loop over the two features and assert membership of each one separately against the biome-name check. That way each plant must be present exactly in the darkenmore biome and absent everywhere else.

Finally, several assertions use == on strings. Examples are name != "eerie_ore", material == "darkness_", other == repair and the biome path == "darkenmore". These only work because the literals happen to be interned. The biome path comes from a ResourceLocation, so the comparison could quietly become false. I'll switch these to equals. For the render-layer check I'll use !name.endsWith("ore"), which states the intent: ores render solid, while the urn, bloom and vines use the cutout layer.

What the tests should then pin down is this. Both mobs' renderers resolve to files that exist, and the darkling animates idle then walk through its real registered model. Ore placement touches only the targeted stone block, and only in the overworld. Each plant is confined to the darkenmore biome individually. Other files in the project probably need a look too, to make sure the darkling's shipped assets match the locations its model reports.